In a folder's notes screen, picking the "last updated" sort does not reliably put the most recently edited notes first. After choosing Title or Created, switching back to Updated can leave the list in the previous order. Selecting Updated should always show the newest edits first.

Right now `sorted` handles tabs 1 and 2 by sorting on `id` descending and on lowercased `title`. The default branch, sort order 0, just returns `notes` unchanged, based on the assumption that notes already arrive newest-updated first. That holds only if every list passed in comes in that order. If the list handed to `sorted` was already reordered by an earlier sort, Updated does nothing. The fix is to stop relying on incoming order and sort explicitly with `sortedByDescending { it.modifiedTime }`, the same way the other two tabs work. The timestamps look like "yyyy-MM-dd HH:mm:ss", so comparing them as strings probably matches chronological order. I also need to update the doc comment so it no longer says "as the notes come".

The test should add a second note with a different modified time. It should then cycle through Title, Updated, Created and Updated again, and check the row order each time, with the subfolder row "Sub" staying on top. It should also confirm which sort tab the sheet selects first.